When a page is opened again without first pressing Stop, the wizard's Shift+C should start a new content unit at the root of the tree now shown. At present it can attach to an element of the previous tree. Likewise, F5 after switching documents in the list should reload the document now shown, not the one opened earlier. Stale state carried over from the earlier document makes these commands act on the wrong tree or file.

Clearing the GUI resets the undo cache and the previous and next image stacks. It leaves the last-edited element, the last forced element and the active wizard's current parent alone. So after a fresh import with the wizard still active, Shift+C probably resolves its parent from an element that belongs to the old tree. I plan to null all three in the clear routine. I also plan to null the edited-last and last-forced references when a description loads, because those references point into the tree being replaced. I keep the wizard itself in place during clearing, so the user can keep working without pressing Stop, and reset only its current parent.

The document-list navigation path loads the new document directly but never updates lastOpenedLocation, lastOpenMethod or importHandler. F5 therefore reloads the earlier file. I set those three values to the new path, "import" and the list handler before loading. For tests, in the wizard test I reimport page.png and press Shift+C, expecting "root[newspaper_content_unit]". In the documents-list test I press F5 after opening the second document and expect its METS location to stay unchanged.